The stored "version" setting on PlayerSettings has a vague name. It actually holds the last version code the app recorded, which the upgrade check compares against. Readers of the debug report and of the upgrade logic should be able to tell what it means from the name alone. Nothing else should change.

Right now the debug info builder prints the stored value through `appPrefs.version` under the label "lastKnownVersionCode". In `AppModule.provideUpgradeVersionCheck`, that same value is passed into `UpgradeVersionCheck` and then overwritten with `setVersion(1868)`. The label in the debug output already says what the value means, but the accessor does not. Anyone reading `version` next to the hardcoded "3.30.0" and 1868 could easily take it for the current version. I'm renaming the accessors on `PlayerSettings` to `getLastKnownVersionCode` and `setLastKnownVersionCode`, so the name matches both the debug label and the role it plays in the upgrade check.

The underlying preference key should probably stay as it is. If it changed, the stored value would be lost on upgrade, and the upgrade check would no longer see the previous version. I still need to check that. Both call sites have to switch to the new names. I also need to search for any other users of `version`/`setVersion`. A test should confirm that the value read before `setLastKnownVersionCode(1868)` is still the previously stored code, and that the debug line prints that same value.